The destination route element still names its type enum in the nested dotted form, while the POI route element and the traffic-incident controller now use the dollar-separated form. It should match them so every route element declares and returns the same type, with getType still reporting DESTINATION.

Right now SigDestinationRouteElement imports RouteElementsTask.RouteElementType and its getType returns RouteElementType.DESTINATION. SigPoiRouteElement and ZoomedInTrafficIncidentStateController are switching to RouteElementsTask$RouteElementType. Leaving this one class on the old name would mix two spellings of the type that RouteElement.getType is meant to return. I only swap the import, the return type of getType, and the type name that qualifies its returned constant. The returned constant stays DESTINATION, and the id rule and the equality and hash behaviour described in the class comment stay as they are. The RouteElement import keeps its dotted form, matching the sibling class.

I still need to check that a type named RouteElementsTask$RouteElementType really resolves in the taskkit route package and that RouteElement.getType declares that same type. If either is wrong, this override stops compiling. Other route elements, such as the waypoint one, probably need the same edit, and so do callers that compare against DESTINATION. A test should pin down that getType on a destination element returns the DESTINATION constant. It should also check that switch or equality checks in callers still recognise it.